Deleting one's own wind from its share sheet does not work on the wind's detail (watch) screen. Pressing Delete in the share sheet raises a delete request, but nothing on that screen reacts to it. There is no confirmation, no deletion and no return to the previous screen. Users should be asked to confirm, and after that the wind should be deleted, the screen should close, and a message should say it is gone.

In watchView, the wind is kept in a state seeded from the nav argument, and windFlow updates it. The screen never looks at the activity-scoped GeneralViewModel. When the share sheet's delete raises deleteRequest there, nothing on the watch screen responds. SheetDisplayEffect already does the asking: when the flag is up it shows a second sheet with a destroy button whose click runs WindJoinAction. That button should say Delete, not menu_exit, and its windState should be a State<Wind>, matching the non-null state this screen holds. So in watchView I get GeneralViewModel through hiltViewModel with the AppActivity as owner, so I share the instance the sheet writes to. I run the effect in a LaunchedEffect keyed on deleteRequest.value, which restarts it each time the flag changes. I prefer this to duplicating the confirm-sheet logic in the screen.

Other pieces need to fit. WindJoinAction should launch DeleteWindLambda plainly inside viewModelScope instead of through a cast. NavigateBackAndNotify2 pops the back stack and shows the delete message. DeleteWindLambda runs the DAO delete off the main thread. A test should post a wind, open it, tap Share then Delete, confirm, and then check that the topic list no longer holds it.